The lesson/quiz adapter without cards declares `onCreateViewHolder` as returning a nullable holder. When the module header layout lacks a required child view, it reports the problem and, if the report returns, hands RecyclerView a null holder. That defers a layout mistake into a confusing null failure later. The method should always return a real holder, and a missing header view should fail immediately with the message naming the missing ID.

Today, for view type 0, `onCreateViewHolder` inflates `item_header_lesson_no_card` and looks up its children. If one is missing, it calls `ErrorReporter.fail` with "Missing required view with ID: " plus the resource name, then returns null. Because of that fallback, the signature has to be `RecyclerView.ViewHolder?`, which RecyclerView does not expect. I want the failure path to end in a throw, so the return type can become non-null `RecyclerView.ViewHolder`.

I'll switch to `Errors.fail` and drop the trailing `return null`. For the header branch to compile without a return, `Errors.fail` presumably has to be typed as never returning; I need to confirm that. I'll keep the message text unchanged and only update the comment. The lesson branch (type 1) and the quiz branch are untouched. The import moves from `ErrorReporter` to `Errors`. The card-based `LessonQuizAdapter`, `OptionAdapter` and `IncompleteQuestionAdapter` share the same null-return pattern and get the same treatment. A test should inflate a header layout that is missing a child and assert that an exception naming that ID is thrown rather than a null holder being returned. It should also check that valid layouts still yield holders for all three view types.